While the keyguard is locked, the status and navigation bars should turn translucent black, but they keep the colour sent from the app. The side shadow gradient also stays missing if it failed to load, even when a shadow option is on. Both should work.

StatusBarMod declares its own static keyguardManager next to keyguardManager2. The new test sets StatusBarMod.keyguardManager and expects translucent black bars once the keyguard is locked, and the colour logic clearly reads some keyguard manager. So I suspect this field hides one of the same name, probably in StatusBarTinter. The setup hook and the tinting code would then use different copies, and the tinting side stays null. I still need to confirm where the other declaration lives. If there is one, I drop the duplicate so every access resolves to a single field. I also need to check that no code in this file depends on the hidden copy.

The shadow reload condition tests bottomDrawable twice and never tests sideDrawable. A null side gradient therefore never triggers a reload when top and bottom are set. I replace the second check with sideDrawable. Tests should pin down the bar colours when the keyguard is locked and when it is unlocked.